The plain-M3U8 task, like the other fetch tasks in the app, talks to the network through a set of HTTP classes with unclear one-letter names and methods (`C`, `F.a_2`, `E`, `I`, `a()`, `h()`, `g.k()`). It also feeds the raw item URL straight into the request. This is hard to read and hard to maintain. It also keeps these fetches off the app's shared way of resolving site addresses. The task should use the standard OkHttp client API and resolve its URL the same way the other fetch tasks do. Its behaviour on success and failure should stay as it is.

Today `run()` builds the request in two stages. In the first try block it creates a `C` client and an `F.a_2` builder, passes `owner.item.value` to `builder.a`, and sets a desktop Chrome User-Agent through `builder.c.a`. It then calls `builder.b()`, which sits where a GET request is selected, and gets a call of type `e.i` from `httpClient.a(builder.a())`. Any exception there is logged and the method returns. Afterwards it casts the call to `E`, runs it with `a()`, checks `h()` for success, and hands `g.k()` (the body text) to `SharpnessAdapter.setUrl` before cutting out the m3u8 address. The names tell a reader nothing, and that cast ties the code to one concrete class.

I want to map each step onto the public OkHttp API. `C` becomes `OkHttpClient` and `F.a_2` becomes `Request.Builder`. The header is set with `addHeader`, then `get()`, `build()` and `newCall` produce the `Call`. `execute()` returns the `Response`, `isSuccessful()` replaces `h()`, and `body().string()` replaces `g.k()`. With a typed `Call`, the `(E) call` cast is no longer needed. I also want the URL to go through `Route.of` so that this task resolves addresses the same way as JsonM3u8Task, DetailsFetchTask, SuspenseFetchTask, AnimeRankLoadTask and RefreshFetchTask, which all get the same change. I keep the two-stage try structure and the existing log and return paths, so failure handling does not move.

A null or malformed `owner.item.value` should still fail inside the first try block, since that is where the URL is passed to the builder. A test should check three things. A successful response passes the body string to `setUrl` and then goes through the existing extraction. A non-success response leaves the adapter untouched. A failure while building the request logs and returns without ever executing the call.